The push message handler turns the JSON payloads of incoming push messages into plain, non-generic beans: UmengBean for chat messages and SystemBean for system notices. It does this through anonymous TypeToken subclasses, which is more ceremony than these simple types need and makes the handler harder to read. The parsing should be plainer, with no change to how notifications behave.

At each of the three parse sites in PushMessageHandler, the code builds a new anonymous TypeToken subclass for UmengBean or SystemBean and passes its getType() to gson.fromJson. Those sites are showMessageNotification and the two branches that split on whether custom contains "message.send". TypeToken is only needed when a generic type argument has to survive erasure, as with SocketBaseRoomBean<GroupchatCloseBean> or BaseBean<AndroidSataBean> elsewhere. Neither bean here is generic. Gson handles a Class the same way it handles the equivalent Type, so passing UmengBean.class or SystemBean.class gives the same result. It also drops the anonymous inner classes and gives back a typed value without an unchecked cast.

Once all three sites take the class literal, the TypeToken import has no remaining use in this file, so I remove it. The Gson import stays. Null handling stays the same: showMessageNotification still returns early when umengBean is null. The two branches in the other method still call getType() on the bean without a null check, and this cleanup does not change that. A test should feed the same sample payloads through both the system and message paths, then assert that the parsed type field and the resulting notification intent match what they were before.